The comments in RectUtil still call the shared object "the loader", but the code reaches it through this.game: this.game.exits, this.game.slotCount, this.game.exitLevel. One comment also says variant-3 objects lift a "loader door", when it is really the trap whose index equals their row. Anyone reading the comments and then the code has to work out that these mean the same thing. Please make the comment wording match the current names, with no change in behaviour.

The header comment says variant 0 hands its exit values "to the loader" and that variant-3 subtypes "lift the loader door whose index equals their row". The constructor comments say trapIndex locates the object's entry "in loader.exits" and that visCounter has "one counter per loader slot". The update comment for case 0 says overlap copies event, background and direction "into the loader". The code itself uses this.game everywhere: this.game.exits[this.trapIndex], new byte[this.game.slotCount], this.game.exitLevel, this.game.screenMode. So the comments lag behind the field name. The "door" wording also clashes with trapIndex. I will replace "loader" with "game" in each spot and "loader door" with "trap". I prefer that to writing "the game object" or naming a class, because "game" mirrors the field as written and keeps each comment short.

This touches only comments, so the bytecode does not change. Two things to leave as they are: the cast (short)(byte)s and the screenMode == 10 condition. I will only keep their descriptions accurate. No other files are edited in the same pass, but "loader" may still appear in their comments, so a project-wide search for the word is worth doing. No test applies beyond confirming that the file still compiles and that existing behaviour tests still pass.